When a report's week spans two calendar years, the app records the wrong year for it. Monday 29.12.2025 belongs to week 1 of 2026, but it is stored as week 1 of 2025. The report header should carry the year its calendar week belongs to, so reports and their sent status match up across the turn of the year.

In OverviewFragment the header code moves the selected week's calendar to Monday. It reads WEEK_OF_YEAR there and then reads Calendar.YEAR from the same Monday. At the turn of the year these two disagree. The Monday 29.12.2025 has WEEK_OF_YEAR 1 but YEAR 2025, so the report says "week 1 of 2025", which is the wrong week. getWeekYear() returns the year the week belongs to under the calendar's own week rules, so it always pairs with WEEK_OF_YEAR. I would rather use it than adjust the year by hand when the week number is small in December.

SQLAlreadySentCommunicator builds its "week/year" key the same way, in both the lookup and setWeekFileSentTrue. It needs the same fix, or a sent report will not match its key. A test should upload a week 1/2026 report, then check that 29.12.2025 shows as sent and 02.01.2025, which is week 1 of 2025, does not.